On the doctor (médico) record, changing the SMS and email blocking options for "exam ready" and "recollection" notifications does not stick. The flags change in memory, but the change is not picked up as an edit to the record, so it is never saved. Toggling any of these four options should persist like other edited fields.

In MedicoBean, which extends AbstractThreadBean, the four setters setBloquearSMSExamePronto, setBloquearSMSRecoleta, setBloquearEmailExamePronto and setBloquearEmailRecoleta only assign the field. The bean has an addCampoAlterado method. Judging by its name, and by how the bean probably tracks which fields an update has to write, other setters probably call it with the field name. These four don't, so a partial update probably skips the blocking flags and the user's choice is lost. The fix is to have each of the four setters call addCampoAlterado with its own property name. I still need to check that these strings match the names the persistence side expects.

I'm keeping the change inside the setters instead of marking the fields from the caller. That matches the usual pattern in this class, and every path that sets these flags gets tracked. One edge case: the call runs even when the value doesn't change, which should only cause an extra write. A test should set each flag on a bean and assert that its name is among the changed fields. Ideally it also checks that the value survives a save-and-reload round trip.